ServiceListPresenter_Factory declares its app-manager dependency as a provider of com.jess.arms.b.d, a type whose name says nothing about what it is. Everywhere the factory takes or stores that provider (the field, the constructor, create and newInstance), the type should be the framework's AppManager from com.jess.arms.integration. This matters because the presenter's injected app manager should probably line up with that class, and because the Dagger graph supplies one. The sibling presenter factories carry the same type and should end up matching. How the presenter is built and injected should not change.

Right now the factory keeps four providers and one for Application. The app-manager one is typed Provider<com.jess.arms.b.d>, and that type appears in the field, the constructor, the static create and the static newInstance. newInstance builds a ServiceListPresenter from the model and view, then calls the ServiceListPresenter_MembersInjector methods, including injectAppManager with appManagerProvider.get(). I can't tell what com.jess.arms.b.d is from its name. The presenter's app-manager field and the members injector probably expect com.jess.arms.integration.AppManager, and the Dagger module probably binds that class. If so, the mismatch either stops compilation or ties the factory to a type nothing else uses. I still need to check the members injector's signature to confirm it.

The fix is to change the provider's type argument to com.jess.arms.integration.AppManager in all four places, leaving the logic alone. OrderShipPresenter_Factory uses an import and the short name, which is tidier. This file already writes the type fully qualified inline, so I'll keep that style to limit the edit to the type itself. I also considered leaving b.d in place and adapting it to AppManager. I'm not doing that, because it would keep the unclear type alive and add a layer for no gain.

Some behaviour deliberately stays as it is. get() still delegates to newInstance with the same providers in the same order. The doc comment notes that newInstance, unlike the component's injectPresenter, doesn't check for null, and that stays true. That's out of scope, so a null from appManagerProvider will still reach injectAppManager untouched. The same swap is needed in OrderShipPresenter_Factory, GroupsPresenter_Factory, SalesPresenter_Factory and probably other presenter factories. Whatever component calls create with the app-manager provider also needs a look, to confirm it passes a Provider<AppManager>.

A test should build the factory through create with stub providers, one of them returning a known AppManager. It should then call get() and assert three things: the presenter is non-null, its app manager is that same instance, and the error handler and application are injected too. Calling newInstance directly with the same stubs should give the same result. Compiling the module against the real Dagger graph is the main check that the types now agree.